Every tap on the "noretcall" outgoing-call setting opens a new region store and a new cursor, even though the region dialog is already built and only shown again. Repeated taps pile up open stores and managed cursors. Opening the setting several times should reuse the one already open.

Today the "noretcall" branch sets regionDbOpen to true unconditionally, then always creates a new OutgoingCallStore, opens it, queries queryUnchecked() into regionCursor and hands that cursor to startManagingCursor before calling showDialog(regionDialogId). Since showDialog reuses a dialog once it has been created, the dialog probably stays bound to the first cursor. Each later tap leaks another open store and adds one more managed cursor that nothing reads. The flag is set but never checked here, so I'll make it the guard: open the store and cursor only when regionDbOpen is false, and keep showDialog outside the guard so the dialog still shows on every tap.

I need to check where regionDbOpen is reset and regionDb is closed, probably in onDestroy or the dialog's dismiss handling. If that code clears the flag, the next tap has to reopen cleanly. A test should tap the setting twice and confirm that only one store is opened and that the dialog appears both times.